Request specs cannot say how a request is prepared before sending or whether its response parsing is timed. Async preparation and parse timing in the proto request path need per-request settings, with a sensible default when a spec sets nothing.

RequestSpec carries the context, account name, query parameters and health annotations, but nothing about preparation or timing. ByteCodec.prepareRequest asks the request for its service config and checks isAsyncEnabled, and it types that as ServiceConfig. ServiceConfig is the memberless service binding of ServiceProviderFactory kind 10, so it cannot hold preparation flags. Reusing it would mix two unrelated ideas. I am giving RequestSpec a RequestPrepConfig through getServiceConfig and switching ByteCodec to that type. I am also adding a nullable Timing that parseResponseAsync brackets with begin and end.

Defaults matter. A spec that sets nothing gets a config with every flag false. In that case prepareRequest still throws UnsupportedOperationException. The timing field is null, so nothing is timed. Both are public mutable fields, like healthAnnotations, so each spec can override them.

Tests should pin down three things. A fresh spec reports async disabled, and prepareRequest rejects it. Timing is null by default. When a Timing is set, its durationMs gets filled in after parsing.